The default ranges for the weight, waist and hip sliders are written out as bare numbers in several places: the preferences screen summaries, the three range dialogs, the chart helpers and the add-measurement sliders. Nothing ties these copies together. Changing one default means finding every copy by hand, and a missed copy makes the preference summary show a different range from the one the dialog or chart actually uses. I want each default range and starting value defined once and used everywhere. The values users see today must stay the same.

In the measurement preferences screen, setWeightSliderSummary, setWaistSliderSummary and setHipSliderSummary each read a min and a max int from prefs. The keys are the slider key with ".min" or ".max" appended. When nothing is stored, they fall back to literals: 60 and 90 for weight, 75 and 105 for waist, 90 and 120 for hip. The summary is built as min, the "to" string, then max. The same pairs appear again as literals in WeightSliderRangeDialog, WaistSliderRangeDialog and HipSliderRangeDialog, which pass max first and then min to AbstractSeekbarSpectrumDialog. ChartUtils repeats the weight pair in getMinSliderValue and getMaxSliderValue. The only thing keeping all these in step is care, so one edited literal is enough to make the summary disagree with what the dialog shows or what the chart uses.

I'll put the defaults as named int constants in a shared Constants holder in the activities package, and have every site refer to it. Each activity could keep its own private constants instead, but that would still duplicate values across the dialog, preference and chart classes, and those duplicates are exactly the problem. The constants have to be ints because prefs.getInt takes an int default. The dialogs also take ints. In AddWeightSlidersFragment, the starting values for weight, waist and hip (75, 85 and 105) are floats today. I'll cast them to float where they are formatted directly, and pass them to UnitConverser where lb or in is selected.

The main thing to get right is the argument order. The dialogs take max before min, and the summaries read min before max, so swapping the two constants at any call would flip a range without any compile error. I'll also check that the constant values exactly match the old literals. The comments in the summary methods still name the literal numbers, so they stay accurate only while the values are unchanged. AddWeightActivity gets a similar cleanup for its rating prompt, using RATING_ADD_COUNT and RATING_DIALOG. Where those are declared still needs a look.

A test should clear prefs and check that the weight, waist and hip summaries read 60 to 90, 75 to 105 and 90 to 120. It should also check that ChartUtils falls back to the same weight bounds. Stored values must still take precedence over these defaults.